Locations that arrive while a batch is being sent to the server can be lost or sent in a corrupted batch. A new location can be added to the buffer between the copy and the clear, or while the list is being read. Every recorded bus location should reach the server exactly once, even when recording and the periodic send overlap.

Right now sendPending checks that locations is not empty and copies it into sentLocations. It then starts sendTrajectory and only clears locations afterwards. storeLocation adds to the same list with no coordination. sendPending probably runs on a Timer thread while locations come in from another thread. If so, anything added after the copy but before the clear is wiped out and never sent. A concurrent add during the copy can also break the iteration. The fix is to make the empty check, the copy and the clear one atomic step. I guard it by synchronizing on the locations list itself and take the same lock in storeLocation. I move the clear to right after the copy, inside the lock. I assign sentLocations and make the network call outside the lock, so a slow send never blocks new locations.

I pass the local batch to sendTrajectory rather than re-reading the field. That way a later send can't swap sentLocations under this one. Making the list a synchronized collection would not help: the check, copy and clear would still be separate calls. onFailure still reads sentLocations. If two sends overlap, it may report the newer batch, which is worth a look. A test should record locations from one thread while sendPending runs repeatedly on another. It should then assert that every location is sent exactly once.